Facebook sign-up fails when the user's Facebook profile has no gender. The Graph "me" response then lacks the gender key, reading it throws, and account setup never finishes. Sign-up should still succeed and treat gender as unknown, because many users hide or omit it.

In the GraphJSONObjectCallback inside createUserProfileInFirebase, I read the "me" response with org.json. getString throws when a key is absent, and the comment above the request says so: every key except email and location must be present. Gender is read with getString, so a user who hides it makes the callback throw, and the User is never built. Email and location are already handled as optional, and gender needs the same treatment.

I'll switch to optString("gender", null) so a missing key gives null and does not throw. I'm not using plain optString, because that returns an empty string, and I'd rather pass null to Gender.Companion.fromString. I still need to check that fromString accepts null and maps it to an unknown or default value. I'll also add gender to the list of optional keys in the comment. A test should feed a response without gender and assert that a User is created with the fallback gender, and that a response with gender still parses it.